The filter controller still uses the old "intensity" vocabulary for filter items and the old progress-conversion helper. The filter item type and the shared progress library now describe these numbers as a value, a default value and an origin value, matching how beauty items already work. The controller needs to use that vocabulary so it builds against the current item type and library. Behaviour must stay exactly as it is: page 0 loads and saves values, reset restores defaults, and the view gets the value mapped into the item's range.

Today FilterController reads and writes a filter's strength through setIntensity, getIntensity and getDefaultIntensity. It maps that progress into a real strength with ProgressConverter.toValue, using getMinValue and getMaxValue as bounds. On page 0 the constructor overrides each item's intensity with preferences.getFilterValue, falling back to the preset's own number. Both reset paths walk itemsByKey and put every non-fixed item back to its default. Selecting an item calls updateFilter with the key and intensity and then posts a FilterChangeEvent. Setting a value stores it on the item and persists it only on page 0. The custom item gets its key and value before isOrigin decides whether custom mode stays on.

The reason for the work is that the item model has moved to the value/default/origin naming. BeautyItem shows this shape: getValue, getDefaultValue, getOriginValue and getMaxValue. FilterItem is probably on the same footing now. The progress helper in the library is ProgressUtil.evaluate. The controller is the one place still speaking the old names. I could add intensity aliases on FilterItem to keep this file untouched, but that leaves two names for one field and keeps the old converter alive. Renaming the calls here is smaller and consistent with FuItemConfig, which already uses setValue and getDefaultValue.

One spot needs care. The lower bound of the mapping changes from getMinValue to getOriginValue. For filters the origin is probably the "no effect" end of the range, which should equal the old minimum. I still need to confirm that FilterItem's origin value matches what getMinValue used to return. If it doesn't, every intensity the view receives would shift. I also need to check that ProgressUtil.evaluate takes the same argument order and does the same interpolation as ProgressConverter.toValue. The preference keys and the getFilterValue/putFilterValue calls stay the same, so values saved earlier still load. Fixed items are still skipped on reset. The event posting order is unchanged, so listeners still see the filter already applied. Callers outside this file that used the intensity accessors, such as the bottom overlay's seek bar handling, also need a look.

A test should pin down the following. On page 0, a stored value overrides the preset while a missing one falls back to the preset value. On other pages nothing is read or written to preferences. Reset restores getDefaultValue only for non-fixed items. updateFilter passes the view the result of evaluating origin, max and value. Setting a custom value that reports origin turns custom mode off.